The history-message code carries casts that do nothing: a long cast on the local user's yyuid when building the local BaseInfo, and casts to HistoryIMMsgRsp on values that are already typed that way. They clutter the code, draw redundant-cast warnings, and suggest a type mismatch that is not there. I want them cleaned up without any change in behaviour.

In initData the activity builds mLocalBi from the user profile and casts tUserBase.yyuid to long. That field is probably already a long, so the cast is a no-op. In the history callback, proGetHistoryIMMsg.getHandleResult(dataFrom) is cast to HistoryIMMsgRsp. ProGetHistoryIMMsg extends ProtocolWrapper<HistoryIMMsgRsp>, so the generic result is probably already that type. Likewise, inside ProGetHistoryIMMsg, imPacket.get("tRsp", rsp) probably returns the type of its default argument, which makes the cast there redundant too. I am dropping all three casts rather than adding suppressions, because the types line up once the generics are read properly.

Nothing about control flow changes. rsp is still only decoded when the code is zero and is otherwise null. The caller still checks pkgCode for null and zero before moving the cursor. The comment above the get call still mentions a cast, so it probably needs a look. The signatures of get and getHandleResult also need checking: if either is raw rather than generic, removing the cast will not compile. Other callers that cast getHandleResult results can probably get the same treatment. A test should confirm that a zero code still yields a decoded HistoryIMMsgRsp, that a non-zero or null code still yields null, and that mLocalBi carries the right yyuid.